The store-picking helper for the home screen's wine news takes its list of nearby stores in a parameter named as if it held the wine of the day. That name misleads anyone reading the filtering logic, so it should say what it holds.

HomeViewModel.handleWinesNews receives a Resource wrapping a Response with a List of Store. It returns early on Resource.Loading. Otherwise it keeps stores that have both lat and long, keeps those within 30 km of the user's LatLng, sorts them by distance and takes the first. Yet the parameter is called wineOfTheDayResource. Nothing in the body touches a wine of the day; it only reads store coordinates. The name was probably copied from a neighbouring handler, and it makes the 30 km filter look like it applies to something else.

I'm renaming the parameter to storesResource and updating the two places in the body that use it. Behaviour stays identical: the same Loading early return, the same null-coordinate and radius filters, the same nearest-first pick. The function is private and callers pass the argument by position, so nothing outside needs to change, and no new test is needed.